Pressing the audio button on a prayer hour freezes the screen until the stream has loaded. If the stream cannot be opened, the button still shows as playing. When the screen is rebuilt, for example on rotation, a second copy of the content page is stacked on top of the first. The old media player is also never let go, and its timer callbacks keep running. Playback should start without blocking the screen. A failed stream should show as stopped. A rebuilt screen should hold exactly one content page, and the old player should be released.

Today onCreate always builds a fresh DivineContentFragment and adds it under DivineContentFragment.TAG. After a configuration change the fragment manager has already restored the previous fragment, so the page ends up with two. The fix is to add the fragment only when savedInstanceState is null. That leaves the activity's contentFragment field null after a restore. The fragment gets its item from its own arguments, so it does not need the field, but any activity code that reads contentFragment probably needs a look to make sure it copes with null.

In the audio button's checked branch, the code calls setDataSource and then the blocking prepare() on the UI thread, so the whole screen waits for the network. One catch-all swallows every failure. When setDataSource throws for a source that cannot be opened, the code still falls through to start() on an unprepared player, and the button stays checked. The same catch is also used on purpose for the resume case: a player that already has a source throws IllegalStateException, and start() picks up from the paused position. Two different meanings are squeezed into one exception handler.

I will switch to prepareAsync and have the fragment implement MediaPlayer.OnPreparedListener. onPrepared reads the duration, starts playback and calls updateSeekBar. Reading the duration there keeps it correct, because it only exists once preparing succeeds. The catches need to be split. IllegalStateException marks a resume, and only in that case do the start-or-pause and updateSeekBar steps run right away. Any other exception means the source could not be set, so I uncheck the button to show the player stopped. I considered keeping the synchronous prepare and moving it to a worker thread. MediaPlayer already offers an async path with a callback on the main looper, though, and that avoids extra threading. A stream that fails while preparing ends up in onCompletion, which already unchecks the button. I only need to note that in the comment there.

Until onPrepared fires, duration stays 0, so any seek bar or time math in that window still runs with 0. That is acceptable as long as updateSeekBar is not scheduled before preparation finishes, and on the fresh path it now is not. What happens if the user unchecks while the stream is still preparing is worth checking, since the unchecked branch pauses the player.

For teardown, the fragment method that currently stops a playing player should also clear every handler callback with removeCallbacksAndMessages(null), then release the player and set it to null. Without this, the recreated activity leaves the old player alive, and the seek bar updater keeps posting against views that are gone. Removing the callbacks before the release means no pending update touches a released player.

The Robolectric test should cover the new behaviour. First, clicking before any media info is registered for the URL leaves the button unchecked. Then I register info with a preparation delay and check that the click returns without SystemClock advancing, which proves the screen did not wait. After idling the main looper for the delay, the player is playing. Invoking the completion listener unchecks the button. Finally, recreate() should move the first player to the END state and leave exactly one fragment in the manager. Building through an ActivityController instead of calling get() right away makes the recreate step possible.